The repository method that stores edited timer types is named deleteTypes, yet it runs the timer type's UPDATE. Callers and comments that say "delete" mislead anyone reading or maintaining the save paths. The method's name should describe what it actually does, and every caller should follow that name.

In TimerRepository, deleteTypes(TimerType...) copies the varargs array and works through the type DAO inside a transaction. The doc comments on its callers say plainly that it runs the UPDATE of tb_timer_type. UpdateTimerTypeTask stores the item's type through it. SaveTimerCoroutine calls it before finish(). UpdateAndRemoveTimerTask calls it before launching RemoveTypeFromListTask. IndexedRunnable calls it on a background thread. So the behaviour is an update, and only the name is wrong. A reader who sees "delete" could reasonably think a save removes the row.

I am renaming the method to updateTypes rather than adding a second wrapper, because a wrapper would leave the misleading name in place. The body stays unchanged. Every call site has to change together, or the build breaks. Comments that say "delete", such as the one in SaveTimerCoroutine, should say "update". Any other callers in the project still need a search. A test should check that saving an edited type keeps the row with its new values rather than removing it.